In the discussion detail comment list, comment image rows misbehave. When a comment has no images, or more than three, a recycled row can still show the images of whatever comment it held before. Rows with two or three images also lay out wrongly: working out the cell size changes the size of the image container itself, and every cell ends up sharing one layout-params object. I want rows with no images, or an unsupported count, to show no image area. I also want each of the up to three cells sized to a third of the screen width minus 10 dp, without the container's own size being touched.

Today `setViewImage` takes `holder.imageMore.getLayoutParams()` and sets its width and height to the cell size, (screenWidth − 10 dp) / 3. That object belongs to the `imageMore` container, so the container itself now has the width and height of a single cell. The same instance is then handed to `image1`, `image2` and `image3` through `setLayoutParams`. One params object is now shared by the container and up to three children. That object is also probably typed for the container's parent, not for the layout the cells sit in. So any later change to it hits every view at once, and the container can no longer hold three cells side by side.

The second fault is visibility. The comment already says that with null, 0 or more than three images the image views "are left as they were". Because holders are recycled, a row that once showed a single image or the grid keeps showing it for a comment without images. `image3` already gets reset to visible for the same reason, so the right pattern is clear.

My fix has two parts. First, hide `imageSingle` and `imageMore` at the top of the method, before the null check. The one- to three-image branches then turn on what they need, and every other count leaves the image area hidden. `imageMore` is still set visible after the switch for the grid cases. I should check that the single-image branch sets `imageSingle` visible itself. Second, compute just an int `cellSize`. A small helper, `setCellSize`, then takes each cell's own params, sets width and height and applies them. Building fresh `LayoutParams` is the other option, but it would throw away margins and weights from the XML and would need the right parent subclass. Changing the params each view already has keeps both. The comments should be updated to say the views stay hidden and that each cell's own params get the size.

A test should bind a holder with three images, then rebind it with zero images and with null, and check that `imageSingle` and `imageMore` are gone. It should also check that after a grid bind the container's params are unchanged, that `image1`, `image2` and `image3` each hold a separate params instance, and that each is sized to `cellSize`.